Every batch write in the data layer goes to the authority "com.teltario.service.cloudstorage.dataprovider.testcase". That is a test-case name and not the authority the cloud storage data provider should answer to. The folder and file sync helpers use it, and so does the DB auto tester. As long as this string is used, batches are routed by the leftover test name and not by the real provider's name. Batched inserts, updates and deletes need to go to the real provider authority, "com.teltario.service.cloudstorage.dataprovider", so that syncing and the self-tests work against the actual provider.

Today every `ContentResolver.applyBatch` call in this tester passes the literal authority "com.teltario.service.cloudstorage.dataprovider.testcase". So do the calls in `DataProviderHelper`. The individual operations are built against `DataProviderConstants.ContentUri.FOLDER_LIST` and `FILE_LIST`. The helper also builds operations on `TEMP_FOLDER` and `TEMP_FILE`. `applyBatch` sends the whole list to whatever provider is registered under the authority string it is given. That authority has to match the one the operation URIs point at. The ".testcase" suffix looks like a leftover from a test setup. The intent is clearly the plain "com.teltario.service.cloudstorage.dataprovider" provider.

The fix is to change that string to "com.teltario.service.cloudstorage.dataprovider" at every call site. In this file that means the batches in the folder-list tests, and the two single-folder inserts whose result URIs give the new row id through `getLastPathSegment` and `Integer.parseInt`. It also covers the two file-filter tests that batch-insert `allFiles`, and the five batches in the `isFirstTimeFetch` test. `DataProviderHelper` has the same literal in its folder sync, file sync, `hasfile` update and temp-table cleanup paths, and needs the same change.

A cleaner option would be one shared constant for the authority, so the string can't drift again. The operations already come from `DataProviderConstants.ContentUri`, so that class is the natural place for it. For now I'm keeping the change as a straight string correction across the call sites. That keeps it narrow and easy to check. Pulling it into a constant can follow separately. I still need to check what `DataProviderConstants` defines, and confirm the manifest declares exactly "com.teltario.service.cloudstorage.dataprovider". Any other files that still use the ".testcase" literal need the same edit, or batches from those paths stay routed to the old name.

Some behaviour depends on the batch result. In the tester, `results[0].uri` has to be non-null and end in a numeric segment. If not, the existing catch turns the exception into Failed. In `DataProviderHelper`, several paths count `results.length`, with a null guard. One path returns without calling `notifyChange`. Once batches reach the right provider, those counts and ids become meaningful. I'm not changing any of that logic, only where the batch is sent.

The `isFirstTimeFetch` sequence depends on the order of batches. It inserts folders with `hasFile` 1, 2 and 4 and expects "not first fetch". After a clear, it inserts `hasFile` 0 and expects "first fetch". Then it adds `hasFile` 6 while the 0 folder is still stored, and expects "not first fetch" again. Each batch must be fully applied before the helper queries. That happens only if the batch reaches the same provider the helper reads from.

For testing, the auto tester itself is the check. The folder-list and file-filter tests should pass when run against the real provider. The insert-result test should get back a parseable row id. Each `isFirstTimeFetch` step should match its expected value. It's also worth running a real folder and file sync through `DataProviderHelper`. That confirms the temp-table deletes and the `hasfile` updates take effect, and that observers of `FOLDER_LIST` and `FILE_LIST` see the change notifications.